On devices older than Android 8.0, opening a conversation crashes when the close-conversation listener starts, and the get-message listener has the same problem. The receivers should register and work on every supported Android version, while newer versions keep registering them as not exported.

Right now `resume()` in `ConversationCloseLiveData` always calls the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (O). On older devices the call probably fails with a missing-method error as soon as `resume()` runs. `GetMessageLiveData.onActive` has the same unconditional call, so both need the fix.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I keep the flagged call. Below O I fall back to the two-argument `registerReceiver`, which has no export flag. I don't want to drop the flag everywhere, because recent Android versions probably expect an explicit export flag for receivers registered at runtime. The `registered` guard still flips to true in both branches, so repeated `resume()` calls keep registering only once.

A test should run `resume()` on a pre-26 and a post-26 API level, confirm neither crashes, and check that a sent `CONVERSATION_CLOSE_BROADCAST_INTENT_ACTION` still reaches the receiver.